Every Retrofit callback in the app checks for itself whether the response body is null and, if so, sends the call to its onFailure. That same guard is repeated in every activity, so any new callback that leaves it out crashes on a server error status. Error replies should reach onFailure in one place, the way network failures already do, so each onResponse can trust its body.

Today an HTTP error status still arrives at onResponse with a null body. Each callback, such as the ticker, rent, sale and search calls in Search, opens with a check that response.body() is null and then hands itself to onFailure(call, null). The check is copied into Search, MainView, UploadActivity, Details, VideoForFeature, SocialLogins and the fragment, and the code that follows reads response.body() with no further check. The cause is shared: every call is built through RestApiAdapter. So I'll add an OkHttp interceptor to the client there. It closes any reply that is not successful and throws an IOException naming the status code, and Retrofit then routes that to onFailure just like a network failure. That is better than adding a shared base Callback, which every call site would have to adopt and future code could still forget. I'll also update the RestApiAdapter comment to say this.

With that in place I can drop the per-callback null guards in Search and in the other activities. The fragment is different. It still needs its getActivity() == null check, because a tab that was left has nothing to open Details from, so I keep that check and remove only the body half. One thing the interceptor doesn't cover: a 2xx reply with an empty body can still yield a null body, so that needs a look. A test should run a mock server returning 500 and assert that onFailure is called and onResponse is not, and that a 200 still reaches onResponse.